The hot, wallpaper and download fragments drive the SmartRefreshLayout pull-to-refresh through opaque one-letter methods such as a(), b(), d(), h(boolean). The feed test does the same. Nobody can tell which call starts a refresh, ends a load-more or turns paging off, so reviewing and changing refresh behaviour is error-prone. It probably also ties the code to something other than the library's public API. These calls should use the library's named refresh methods, keeping today's refresh, load-more and no-more-data behaviour.

In HotFragment the refresh layout is configured in onCreateView with i(false) and g(false). The lazy-load path calls a() to start a refresh, and f() ends it with d(). refreshData() ends a page with b(). finishNoMore() and nextPage() toggle load-more with h(false) and h(true) alongside the noMoreData flag. These names say nothing, so I read each one as the SmartRefreshLayout method it stands for. a() maps to autoRefresh, d() to finishRefresh, b() to finishLoadMore, and h to setEnableLoadMore. In the setup, i maps to setEnableOverScrollDrag and g to setEnableAutoLoadMore, both still passed false.

I only swap the call targets and leave the surrounding logic as it is. HotFragment's own f() and refreshData() keep their names and callers. The noMoreData bookkeeping and the guide logic stay untouched. Wrapping the layout in a helper would just move the opaque names somewhere else. Calling the library's named methods directly is clearer and matches how other code would use it. WallpaperFragment and DownloadFragment make the same calls, so they change the same way. WallpaperFragment also registers its refresh/load-more listener through obscure types, so it moves to setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Other users of the layout across the project probably need the same treatment and still need a look.

HotFeedTest triggers refreshes on the SmartRefreshLayout directly, so it switches to autoRefresh as well. The test should keep pinning behaviour down. After paging runs out, a refresh must bring the list back to 10 items, the last change recorded must be "all", and noMoreData must be false again. With the assets moved aside, a refresh must leave the list empty with noMoreData true, and the only change recorded must be "all".